The shared test helper that idles the main looper and lays the screen out only works at a fixed 720 by 1280 portrait size. Tests that need another size, such as the landscape game screen at the display's size, must copy its steps instead. Let the helper lay out at any given size, and keep the current default.

Today `LiveRoomRun.layout(Activity)` idles the main looper for 300 ms, then measures the decor view with exact specs of 720 by 1280 and lays it out at those bounds. The size is hard-coded. That is why `RoomGameTest.layoutAsShown` repeats the same idle, measure and layout sequence with the display metrics' width and height. The two copies can drift apart, for example if the idle time changes in one place and not the other.

I'll add an overload that takes the width and height. The existing one-argument form will delegate to it with 720 and 1280, so every current caller keeps its behaviour. I'm passing the dimensions explicitly rather than having the helper read display metrics itself. That keeps the portrait default unchanged and lets callers choose. `layoutAsShown` then shrinks to reading `DisplayMetrics` and calling the new overload. The existing game and room tests should still pass, which pins down that both sizes lay out as they did before.